The Realm helper that stores history entries and starred sentences is very hard to read and maintain. Every database call goes through methods with single-letter names such as a(), b(), d(), e() and f(). The same name means different things depending on its arguments, and the comments have to explain which letter starts or commits a transaction. The helper should use Realm's ordinary, descriptive query and transaction methods, and its comments should describe them in those terms. Saving, sorting, starring, toggling and deleting must behave exactly as they do now.

Right now every method opens its own instance with Realm.getDefaultInstance() and closes it before returning. Between open and close it uses calls whose names tell me nothing. realm.b() and realm.d() bracket writes. realm.a(obj, new ImportFlag[0]) inserts an object, realm.a(results) detaches results, and query.a("date", Sort.DESCENDING) sorts. query.a("sentence", value) filters, query.c() and query.d() open and close a group, and query.b() joins conditions. query.e() and query.f() fetch all results or the first. results.a() and starredWord.k() delete. The class comment and the Javadocs have to teach this mapping ("own b()/d() pair"), which shows how fragile it is.

The cause is that these names are unclear and heavily overloaded. The worst case is a(), which means copyToRealm, copyFromRealm, sort, equalTo, in or deleteAllFromRealm depending on its argument types. The helper should call Realm's real public API instead: beginTransaction/commitTransaction, copyToRealm, copyFromRealm, where().sort, equalTo, in, beginGroup/endGroup, and, findAll, findFirst, deleteAllFromRealm and deleteFromRealm. I could wrap the letters in private helpers with readable names. That would keep the confusing layer and only hide it, so calling the library methods directly is cleaner.

The overloads are where I can slip. I have to resolve each a() by its arguments. In deleteStarredSentences, query.a("uuid", identifiers) takes an array, so it is in(), not equalTo(). In getLatestHistoryEntry, realm.a(item) on a single object becomes copyFromRealm(item), and the generic return makes the HistoryEntry cast unnecessary. The no-argument results.a() in clearHistory and in deleteStarredSentences is deleteAllFromRealm. The single-object k() in starSentence is deleteFromRealm.

Behaviour must not drift, so I keep every existing quirk of structure. saveStarredMeanings still walks from the last index down inside a single transaction. It matches on starred false and has no and() between the translation and starred conditions, and I leave the condition sequence as it is. It still inserts a new StarredSentence when nothing matches and otherwise calls updateDate(new Date()). starSentence and isStarred keep matching on the isOnline value, with and() between each condition. The null guards in getLatestHistoryEntry, getStarredSentences and clearHistory stay, and close() is still reached in both branches. word.dict.n and word.dict.o are still unclear names, but they are outside this cleanup and I leave them.

StarredSentence needs the same treatment at the same time. It implements the generated proxy interface through accessors named a(), b(), d() and so on, and getters like getIdentifier and isStarredValue and the setter updateDate delegate to those letters. They become realmGet$ and realmSet$ accessors named after their fields. Its constructors call realm$injectObjectContext() instead of b(), and its comment about the confusing setter order can go. HistoryEntry and anything else implementing proxy accessors probably need the same renaming, and I'll check the other callers before I'm done.

Tests should pin down the behaviour the renaming must preserve. After two saveHistoryEntry calls, getHistory returns newest first and getLatestHistoryEntry returns the newer entry, while it returns null on empty history. Calling starSentence twice with the same arguments returns true and then false, with isStarred agreeing after each call. saveStarredMeanings run twice on the same meaning updates the date instead of duplicating the entry. clearHistory leaves history empty, and deleteStarredSentences removes exactly the listed uuids and handles an empty list.